Alignment checks for drawn media text compare the appearance's ALIGNMENT value against bare numbers like 0 and 4. The field is documented as holding SwingConstants CENTER, LEFT or RIGHT, but the code never says so. I want the checks to read in those terms, with identical rendering, so maintainers aren't misled.

Right now the text painter in MMedia picks the x position from map.ALIGNMENT. A value of 0 centers the string in the rectangle. A value of 4 right-aligns it with a 2-pixel margin. Anything else left-aligns it at r.x + 2. Those numbers are the values of SwingConstants.CENTER and SwingConstants.RIGHT, and the default of 2 in MAppearance is SwingConstants.LEFT. So the logic is correct but opaque. I'll compare against the named constants instead, which changes no behaviour. Values outside the three, such as LEADING or TRAILING, still fall through to left alignment, as before.

I'm keeping ALIGNMENT as a plain int rather than introducing an enum. The field's own comment already names SwingConstants. It is probably also written and read as a number by the appearance serialization, which I still need to check, so changing its type would ripple outward. The same magic numbers appear in MTextArea's paragraph alignment and in the MAppearance default, so those get the same treatment. A test should confirm that CENTER, RIGHT and LEFT each give the same x offset as before.